The lazily created process-wide analytics Tracker can be seen half-initialized by another thread. One caller may receive the tracker before advertising ID collection has been enabled on it. Every caller should get a fully configured tracker with advertising ID collection on, so analytics data stays consistent.

TrackerHolder builds the Tracker lazily using double-checked locking. The outer null check runs without the lock, then the tracker is created from R.xml.global_tracker inside a synchronized block. The trouble is that the static field is assigned before enableAdvertisingIdCollection(true) is called, and the field is not volatile. A thread doing the unsynchronized first check can see a non-null tracker that has not been configured yet. Without a happens-before edge it might even see partly constructed state.

I'll make the field volatile and build and configure the instance in a local variable. The field gets published only once setup is finished. I'm keeping lazy creation through the synchronized double check rather than switching to a holder-class idiom, because that would move the GoogleAnalytics.getInstance call. A test should call the getter from many threads at once and check that every caller gets the same instance, with advertising ID collection already enabled.